The merchant aptitude upload screen, MerchantUploadZiZhiActivity, does not compile. Several of its OkHttp response callbacks read the response body as a string, and that read can throw an IOException that nothing declares or handles. The same fault appears in other screens. The app has to build again, and the request handling on these screens should keep working as it does now.

Each anonymous okhttp3 Callback in this activity overrides onResponse(Call, Response) without a throws clause. Inside it calls response.body().string(), which throws IOException, so javac reports an unhandled checked exception in four places. The body is already stored in a local before the Util.isJson check and the Gson parse into HomeEncryptBean. That matters because an OkHttp body can be read only once, and it stays that way. I also need to check that java.io.IOException is imported in this file.

OkHttp's Callback.onResponse is itself declared to throw IOException. The simplest fix that matches the interface is to put the same throws clause on each override. Wrapping every string() call in try/catch would also compile, but it means a hand-written catch block in each callback. In those catches it is unclear what the UI should do, and the dispatcher probably already deals with an IOException thrown from onResponse. DetailFragment, OrderXuQiuPayActivity and InformationTopListActivity have the same callbacks and get the same treatment, and there may be more to find. The check that matters is a clean compile. Beyond that, a normal JSON response should still be parsed and handled as before.